HistoryService and ActionResult are each imported from a different package in almost every file that uses them. The same concept ends up as several incompatible types, and every new screen has to guess which one to use. Each should have one canonical home, and every consumer should use it.

This banner file pulls HistoryService from an analytics tracking package and ActionResult from a core.ui navigation deeplink handler package. The page activities, the page mappers and the splash screen import yet other variants. Because PageMapper and DeeplinkFactory both pass ActionResult around, a mismatch means the same type gets a different name at each boundary.

I'm consolidating ActionResult next to LinkNavigator in com.obvador.platform.view.content.links.navigation, since LinkNavigator already consumes it there. HistoryService moves to domain.services.history.remote, with track(pageTitle). I could leave the old packages and add type aliases instead, but that would keep the ambiguity alive. The activities still calling add() have to switch to track(). For this file the only changes are the two imports. Its logic and its use of PageMapper and DeeplinkBannerViewModelFactory stay as they are. A build check should confirm that no import of the old packages remains. A test should pin down that a banner's page still maps to the expected ActionResult.